The handler message constant for setting the camera status callback in CameraCaptureSession is misspelled "STARUS". The same typo appears in the ExternalCameraCaptureSession handlers. It makes the code harder to read and search. The name should read "STATUS" everywhere, and the behaviour should not change.

In CameraCaptureSession's handler, MSG_SET_CAMERA_STARUS_CALLBACK is a private static final int with value 13. sendSetCameraStatusCallback posts it with the callback as the message object. handleMessage's switch then routes it to thread.setCameraCaptureCallback. The name is only a typo for STATUS. Anyone grepping for "STATUS" next to sendSetCameraStatusCallback and setCameraCaptureCallback misses it. I rename it to MSG_SET_CAMERA_STATUS_CALLBACK and keep the value at 13, so the message codes and dispatch stay exactly as they are.

Because the constant is private, only three places in this file use it: the declaration, the obtainMessage call, and the case label. The two ExternalCameraCaptureSession handlers declare their own private copy with the same typo. I fix those in the same pass, even though nothing links them at compile time. Any other copies should be found with a search for "STARUS". No test is needed beyond compiling. At most, a check could confirm that setting the callback still reaches setCameraCaptureCallback.